On current Android versions the default audio test mode picks the wrong setup. Release strings like "10" or "12" compare below "4.4.2" character by character, so newer devices fall into the legacy path both when the audio mode is saved and when it is applied. Every platform newer than KitKat should get the modern path, and KitKat 4.4.2 and later should keep it. Separately, the AMR duration calculation should work on read-only files. It should also stop inflating the result when the frame walk ends exactly at the end of the file.

Two places in the AUDIO_TEST_MODE_DEFAULT case gate the modern setup on Build.VERSION.RELEASE.compareTo("4.4.2") >= 0. The first saves the SYS/SYS/VoIP/SDE mode, and the second sets MODE_NORMAL with STREAM_VOICE_CALL. This is a string comparison, so "5.0" and "4.4.4" pass, but "10" and anything starting with "1" fail because '1' sorts before '4'. I could parse the release string into version parts, but SDK_INT already holds a numeric API level. I'll check SDK_INT > KITKAT first and keep the string comparison only to tell 4.4.2 and later apart from earlier KitKat releases, which share one API level. Both branches need the same condition so that saving and applying stay consistent. The comment above the first one should describe the new rule.

The AMR duration routine opens the file in "rw" mode even though it only seeks and reads. That can fail on read-only storage or files, so "r" is enough. In the walk, each step reads one header byte at pos and jumps past that frame. The loop runs while pos <= length, so when pos lands exactly on length the read fails. The current code then assigns the length-based estimate whenever length > 0, although the walk counted every frame correctly. I'll tie the estimate to pos < length instead, so a clean ending yields 0 there and only the counted frames matter. How duration combines with the frame count further down still needs a look to confirm this.

Tests should pin a device reporting a high SDK_INT with RELEASE "10" to the modern branch in both places. On KitKat, "4.4.4" should stay modern and "4.4" should stay legacy. For AMR, a well-formed file whose frames end exactly at the file length should report only counted frames, and a read-only file should still produce a duration.